On the fee screen, when the response has no agencies but does have data rows, the whole scroll area is hidden and the empty image shows. The data rows are loaded but can't be seen. The scroll view should appear whenever either agencies or data has rows. The empty image should show only when both are empty.

Right now, inside the HTTP 200 branch, only `response.result.agencies` decides the visibility of `scroll` and `empty`. When agencies is null or empty, the else branch shows `no1`, hides `listyfmx`, hides `scroll` and shows `empty`. That runs even if `response.result.data` has rows. The data block below it still builds `ListAdaptersfmx` and updates `no2`/`listsfmx`, but those views sit inside the hidden scroll view, so the user sees an empty screen. The old comment says this outright: only agencies controls the scroll/empty state.

The smallest fix is to check `data` for null and size in that else branch. Then `scroll` is VISIBLE and `empty` is GONE when data has rows, and the opposite when it doesn't. The agencies-present branch can stay as it is, because the scroll view should show there anyway. I'm not moving the visibility logic after the data block, so the ordering and adapter handling stay the same. I'll update the comment to match. A test should cover all four combinations of agencies and data being empty or non-empty, with null treated as empty, and check that `empty` shows only when both are empty.